The test for custom environments loaded from the cache file only checks the environment name, the API base URL and the Z-reports BFF URL. The dashboard URL, exposed as the shop base URL, can regress unnoticed. Nothing pins down that switching to a key with neither a custom entry nor resources fails and leaves the saved environment untouched.

Right now customEnvironmentFromCacheFileOverridesResources copies the "staging" environment into a "local" one, overriding only name, apiUrl and zReportsBffUrl. It writes that into the custom_environments cache file and checks environmentName, apiBaseUrl and zReportsBffUrl on a fresh handler. dashboardUrl keeps the staging value, so nothing shows that the custom entry drives handler.shopBaseUrl. I'll give the copy its own dashboardUrl under the same local host, with a distinct "/d/" path so it can't be confused with the other URLs. Then I'll assert that shopBaseUrl returns it exactly. That mirrors the existing zReportsBffUrl check and needs no new setup.

The other gap is an unknown key. Calling setEnvironment("nowhere") should throw Resources.NotFoundException, which means importing android.content.res.Resources. I still need to confirm in the handler that this is the exception it actually raises for a missing key. The important part is the second assertion: after the failed call, reading savedEnvironment from a newly built handler must still give "local". A refused key has to be rejected before anything is persisted. Using a fresh handler() rather than the same instance makes the check read what is actually stored, not in-memory state.